On another user's profile, the role-verified badge appears for every teacher or caseworker, even when their role has never been verified. That misleads viewers into trusting an unconfirmed role. The role label should still show, but the badge should appear only once the role is actually verified.

In OtherProfilePresenter, when neither the viewer nor the contact is "not_upgraded", the presenter calls setRole with the contact's short role resource and then calls showRoleVerified whenever contact.role is "teacher" or "caseworker". The role name alone decides the badge, and verification is never consulted. I'll keep the role label exactly as it is and gate only the badge, adding contact.verified to the teacher-or-caseworker condition. Caseworkers follow the same rule. I'm not hiding the whole role line for unverified users, because the role itself is still worth showing. I still need to check that contact.verified is filled from the backend's roleVerified field. It probably is, but that mapping decides whether the badge can ever appear.

The test in OtherProfileTest should cover both states for a teacher seen by a student. First it waits until tv_p_Role is shown, so the profile has loaded, and then asserts that iv_p_Role is not shown. Next it sets teacher.roleVerified to true under the backend.store lock, goes back and reopens the owner's profile so the data is fetched again. Finally it waits for the badge to appear.